When loading more used-car listings fails, whether from a request error or a response that can't be parsed, the page counter has already moved forward. The next pull-up then skips a page of results. A failed parse also fails silently. Failed page loads should leave paging where it was and tell the user that fetching the information failed.

In the request callback, both onError and onSuccess stop the refresh indicator. onError shows errmsg when it is non-empty. onSuccess parses the response with mGson into CarListOutBean and calls refreshView; any exception is only printed. The comment there claims mPage stays as it was. That is probably wrong: mPage seems to be incremented before the request on pull-up, so a failure leaves it one page ahead. I still need to confirm that against the pull-up handler. I'd rather roll mPage back in the failure paths than move the increment to after success, because the rest of the loading flow probably reads mPage when it builds the request.

The rollback goes in both onError and the catch block, guarded by mPage > 1 so a failed first-page refresh never drops below page one. The catch also gets a short Toast reading "获取信息失败", since it currently has no user feedback. The comment needs updating to match. A test should check that a failed pull-up (error or bad JSON) leaves mPage at its earlier value, and that a failed refresh at page 1 keeps it at 1.